The video push manager is out of step with the APIs it relies on. It calls several RxJava operators and schedulers, a base-class disposable helper, a status callback and lifecycle methods under names that are unclear or no longer exist. It also writes the switched URL to the wrong field. It removes itself as an app lifecycle listener on release but never registers. Callers also have no way to start a push to a URL they already hold while recording the stream id for a later switch. The manager should build cleanly, track app lifecycle symmetrically, and offer that entry point.

Right now the manager starts the FPS reporter at the end of init. That reporter is a one-second Flowable.interval. It copies pushWidth into captureAudioFps, calls the status callback on even ticks, and resets the counters. It subscribes on Schedulers.b() and registers its disposable with addDisposable. switchPushUrl retries SonaApi.switchStream through an operator called e with RetryWithDelay(6, 2). On success it writes the new URL into streamUrl2, then stops the current push. The picture push loop is a 20 ms interval that runs through another e() and Schedulers.b(). release calls removeAppStatusListener, and the listener override is onExit. None of these names are clear, and they don't match what the rest of the module now uses. In the sibling files the same kind of calls become subscribeWith, subscribe, showToast and the like.

The fix for the naming is mechanical, but I need to pick the right meaning for each one. The two b() schedulers become Schedulers.io(). The e(RetryWithDelay(...)) becomes retryWhen, because RetryWithDelay is a retry handler. The bare e() on the 20 ms interval becomes onBackpressureDrop(). A 20 ms ticker feeding the main thread should drop ticks it can't keep up with, not buffer them. addDisposable becomes the addToComposite extension. The callback becomes onStreamStatusUpdate. The lifecycle calls become addListener/removeListener, and the override becomes onAppStatusChanged. I still need to check that these names match the current AppLifecycleManager interface, the status callback interface and the base class. I'm leaving the body of onAppStatusChanged empty, as onExit was.

The streamUrl2 write matters most. The push probably reads streamUrl from BasePushStreamManager, so a switched URL stored in streamUrl2 would never take effect on the next push. I should confirm that streamUrl is the field the push path reads. The null-to-empty-string fallback stays.

Lifecycle registration is the second real gap. release already unregisters, so I register in init, right after startFpsReporter. Then init and release pair up. I should check that init can't run twice without a release between, or the listener could end up registered twice.

For the new entry point I want a small public method. It takes a nullable stream id and URL and stores the id in videolinkData.streamId. That way a later switchPushUrl has the id it passes to SonaApi.switchStream. The method stores the URL the same way the switch does, with null becoming an empty string, and then calls togglePicturePush(false). From the code, togglePicturePush logs a startPush result either way and only starts the 20 ms picture ticker when its flag is true. So false should start a normal push without the still-picture feed. I still need to check that startPush with an empty URL fails cleanly and doesn't crash the pusher. Adding this helper is better than having callers poke at videolinkData and streamUrl from outside. Those details belong inside the manager.

Tests should pin down a few things. After init the manager is registered with AppLifecycleManager, and after release it is not. The new method stores the given id in videolinkData and the URL in streamUrl, and turns a null URL into an empty string. A successful switch writes to streamUrl. The status callback still fires only on even ticks. The picture loop still subscribes and disposes through pictureDisposable.